Attachment downloads sometimes never finish. A request can hang when removing an old download record fails. A restarted download ignores the custom folder the caller gave. The forced re-download path re-enters itself instead of starting a fresh download. Callers should always get a result, in the right folder.

When a matching download exists, the path-cleanup helper calls fetch.delete with a success lambda that runs callback(). The error lambda only logs through Timber. If the delete fails, the callback never fires, and the caller waits forever. That breaks the promise made in the comment on the no-record branch. The fix is to log the error and still run callback(). A failed delete may leave a stale file behind, but a blocked request is worse. Fetch probably calls only one of the two lambdas, so the callback should still run once. It is worth checking that fetch never calls both.

In the status handler, a re-download deletes the record and then calls download(attachment, listener = listener). That drops customFolder, so the new file lands in the default location. I will pass customFolder through positionally.

In the queryDownload callback further down, both branches call download(attachment, ...). The enclosing function is probably that same attachment overload, so this likely loops back into another query and never downloads. Calling the link/name overload with attachment.link and attachment.name starts the transfer directly.

Tests should cover four things:
- a failing delete still invokes the callback;
- a re-download keeps the custom folder;
- the forced re-download enqueues exactly one request;
- the forced re-download does not query again.